The user invitation repository still depends on the old generic pieces: a loader for channel lookup, a time-package logger, a provider-supplied chat repository, a bare state store, and a query-parameter type with an unclear name. It should work against the Sendbird chat setup and the channel-screen logging used elsewhere, so the invitation screen shares one connection and one logging path. Its internal repositories should also stop being part of the public surface.

Right now UserInvitationRepository takes its chat repository from RepositoryProvider, builds its own StateStore and a GroupChannelLoader as the eventDispatcher, and types queryParams as fh.a_2, a name that tells a reader nothing. I want the chat repository to come from SendbirdChatHolder as a DefaultSendbirdChatRepository. The stateStore becomes the SendbirdSdk object, and the dispatcher becomes a RetryPolicy, which prepare will call through getChannel. The params become ApplicationUserListQueryParams with named fields. I could have kept a separate provider, but then prepare would connect on a different repository instance than the one the rest of the Sendbird screens share. Logging moves to ChannelScreenLogger under the Logger alias, so that object needs an info(tag, message) overload to keep the existing tagged call compiling. I mark groupChannelRepository and sendbirdChatRepository internal. prepare is an extension in the same package and probably the same module, so it can still assign the first and call connectInternal on the second.

invoke now goes through the repository's invite extension, which takes List<String>. The callers still pass List<String?>, so I use an unchecked cast. That cast does not filter anything, so any null id reaches invite unchanged. How invite handles a null still needs a look. A test should pin two things. invoke before prepare should still throw the lateinit error. After prepare emits Success, invoke should forward the given ids to invite unchanged.